Opening a new chat from the app does nothing useful today. The navigation target for starting a new chat points to a screen under the messaging module, while the new-chat screen now belongs with the conversation screens. Starting a new chat should open that screen reliably.

In Navigator, NEW_CHAT is built as MODULES + "messaging.NewChatFragment", so it names a class in the messaging package. Every other conversation route near it (REQUEST_CONVERSATION_INFO, NEW_GROUP_CHAT, SCREEN_CREATE_GROUP) already resolves into the conversation package. The new-chat fragment now lives alongside them: the progress listener in that package is typed to NewChatFragment. That means the string probably no longer matches a real class, and navigating by name would fail. Fixing the string is the smallest correct change. Keeping a messaging copy instead would leave two screens to maintain. Making NEW_CHAT an alias like CONVERSATION_DETAIL does not fit either, because this is a different screen.

I still need to check for other places that build the old messaging path by hand, and for any stale import of the old class. A test should start the new-chat route from the launcher and assert that the resulting TCActivity hosts the conversation-package NewChatFragment. The helper that opens the last started activity in ChatTest suits this well.